On the payment-allocation screen for documents, saving a settlement where one line's amount exceeds what is still due on that document shows the over-amount alert. However, the lines saved before the rejected one are still committed, so the user ends up with a partial settlement. The save should be all or nothing: if any line is rejected, nothing is written. The screen also leaks database cursors on each save and each list refresh. It also changes the shared number formatter's pattern for the whole app. Both should be fixed so the screen stays stable across repeated use.

The save routine opens a transaction and loops over the document lines. For each line it reads the document's remaining balance from the cursor info_doc. If mnt_regle exceeds info_doc.getDouble(5), it sets x to 1, shows Alert_Test_Montant_ligne and breaks out of the loop. After the loop it calls db.setTransactionSuccessful() without any condition. The existing comment even says the earlier inserts are committed in both cases. That is the cause of the partial settlement: breaking out still reaches the success flag. The rejection has to stop the commit.

The state that tells us a line was rejected already exists in x. I will make setTransactionSuccessful depend on x being 0. That way endTransaction rolls back every insert made in the loop when a line was rejected. The check sits after the loop but still inside the try, and x is currently declared inside the try, so I will move its declaration just above the try. I could throw an exception from inside the loop instead. But the catch then calls Alert_Error with the message, which would stack a second, generic alert on top of the specific one. A flag keeps the user-facing behaviour the same. I will also rewrite the comment so it says the commit happens only when no line was rejected.

The info_doc cursors are opened once per line and never closed, in both branches that build a reglement line. I will close the cursor before the break on the rejection path, and right after the insert call that still reads getDouble(4) and getDouble(10). In each case the close comes after the last read of the cursor. In the list-loading method, the cursor c is simply dropped when getCount() is 0, so I will close it there. When the list is rebuilt, the old adapter's cursor is never released. Closing it before setting the new adapter fixes that. Calling changeCursor(null) on the existing CursorAdapter does this, because it closes the previous cursor. This relies on AdapterListDoc being a CursorAdapter subclass, which I should confirm. The new adapter gets the fresh cursor, as the existing comment requires.

Both format and df are built by casting Format.nf directly. Then df.applyPattern("#.###") mutates that shared instance, so every other screen that uses Format.nf starts formatting with this pattern. Cloning the formatter gives each field its own copy. NumberFormat.clone returns an Object, so the cast to DecimalFormat stays as it is.

Edge cases: when a line is rejected, the earlier lines are rolled back and the cursor for the current line is still closed before the break. When every line passes, the behaviour is unchanged. If an exception happens, the success flag is never set, as before. I should check whether anything after the transaction, such as finish() or a refresh, assumes data was written even when x is 1.

Tests should cover three things. First, a settlement with a later over-limit line leaves no reglement rows behind. Second, a valid settlement still commits every line. Third, the shared Format.nf pattern is unchanged after this screen is opened. If possible, a test should also check that refreshing the list repeatedly does not leave the old cursors open.